The location pin icon in the address picker's map-center marker, the address edit screen and one other content row is built separately at each call site. It should come from one shared, ready-prepared source so every screen shows the same pin and doesn't each construct its own.

Right now each of these sites calls gj.i_2.f() to get the pin vector. In AddressPickerScreen the result becomes pinIcon, drawn at size 38 and shifted up by 14 from the map box center. AddressEditContent uses it as locationIcon tinted with the accent colour, and UiContentLambda uses it as an icon tinted textSecondary. Each caller depends on that builder on its own. I want all of them to read one prepared vector, exposed through app.support.HomeDataMapperKt.getReady() and wrapped with h2.f_2.of, so the pin has a single source of truth.

I'm replacing the calls at each site rather than changing gj.i_2.f() itself, because that builder probably has other callers I haven't checked. Tint, size, content description and placement stay the same everywhere. The other screens that change with this still need a look for leftover uses of gj.i_2.f(). The main edge case is that getReady() must already return a valid value before the first composition of these screens. A test should confirm that all three sites render the same non-null vector, with their existing tints and the picker's offset unchanged.